On Android 7 and newer, taking a photo for the profile avatar in the settings screen fails. The camera intent is handed a plain file:// address for the output image, and the platform rejects that. The avatar should be capturable from the camera on current Android versions. The gallery pick path should also stop leaking open streams when the copy fails.

Right now the capture path in ConfiguracionActivity builds tempFile under external storage with a millisecond-timestamped name. It then wraps that file with Uri.fromFile and passes it as EXTRA_OUTPUT to the camera. From Android 7 on, handing a file:// Uri to another app across an intent throws, so the capture never reaches the camera app. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The team and player settings screens use the same pattern, so I apply the same change there to keep the authority consistent. This still needs a provider declared in the manifest with that authority, plus a paths resource that covers the external-storage location of the tmp_avatar files, so I'll check both. The cropper keeps reading tempFile directly, so nothing downstream changes.

For IMAGE_PICKER_REQUEST, the input and output streams are opened in a plain try. If copyStream throws, neither stream gets closed. Moving both into try-with-resources closes them either way. The existing explicit close calls become redundant but harmless, since closing twice is fine.

The test should check that the camera intent's EXTRA_OUTPUT is a content Uri, by writing the photo through the content resolver rather than a file path. It should also confirm that a cancelled capture starts no crop, while a real image is cropped and saved.